The reports PDF screen still logs load failures through the old `Logger` facade, while the rest of the codebase is moving to `Logger2`. Failures on this screen should go through the new logging API at error level, so that logging stays consistent and the old facade can eventually be retired.

In `ReportsPdfFragment`, when the observed value is a `LoadResult.Failure`, the code tracks a load error with `events.trackLoadError`. It passes the throwable's message as a string, so a message-less throwable becomes "null". It then calls `Logger.log(value.throwable)`. This is one call site in a broad migration away from `logging.Logger`. Similar sites elsewhere map `Logger.error` to `Logger2.root.errorThrowable` and `Logger.d` to `Logger2.root.debugWithThrowable(t, null)`. A string-only `Logger.log` maps to `Logger2.root.debug`.

Here `log` receives a throwable that represents a real load failure. I'm treating it as an error, so I'll use `Logger2.root.errorThrowable`, not the debug variant. The level of the old `Logger.log` for throwables still needs a look, because picking the error method may raise the severity. The analytics call and its "null" behaviour stay as they are. Only the import and this one call change. A test could check that a failure result sends the throwable to the root logger at error level and still tracks the load error once.